Vehicle status positions break when the backend reports a latitude or longitude attribute with no value, for example when the car has no fix. A null coordinate value should be accepted and carried through as "unknown" instead of being treated as a real number.

Today `VehicleStatus` declares `positionLat`, `positionLong` and the deprecated `positionLatNotMapMatched` and `positionLongNotMapMatched` as `AttributeDto<Double>?`. Only the whole attribute may be absent. An attribute that is present but carries a null value does not fit that type. Depending on how the DTO is deserialized, that probably either fails or lets a null slip through under a non-null type. Making the value type `Double?` states the real contract and forces every consumer to handle the missing case.

The usage sites need a look afterwards. Anything that reads `.value` and passes it into scaling now has to use a null-aware call, in the same way that `GeoCoordinateDto` scales only present values and falls back to 0.0. The `Raw` fields keep their current type here, so I need to decide separately whether they need the same treatment.

A test should deserialize a status where `positionLat` has a null value and confirm that the result is null, with no exception and no zero coordinate.